Several view bindings and dialogs look up the ids text, time, text2 and title through butterknife.R rather than the app's own resource class. This ties the screens to the library's resource table. It breaks or misbinds those TextViews whenever the library stops exposing those ids. The news details screen needs its text and time fields bound to the app's own view ids.

In the news details binding, most fields are already looked up through the imported R, for example R.id.titles, R.id.name and R.id.iv_img. The text and time fields are the exception: they go through butterknife.R.id.text and butterknife.R.id.time. That works only while the library's generated R happens to carry ids with those names that resolve to the views in our layout. It is fragile, because a library update or a change to resource merging can change or drop them. Since findOptionalViewAsType returns null rather than throwing when a view is missing, the likely failure is a null field later on, not a crash at bind time.

I am pointing both lookups at com.xiandanxiaohai.AndroidBybt.R with the fully qualified name. That makes it plain which resource class is used, whatever the imported R refers to in this file. The same fix goes into the collection coin and vertical K-line bindings and into the update and delete dialogs' title lookups. I should check that the layouts actually declare these ids in the app module. A test should inflate the screen and confirm that text and time are non-null.